The native-ad setup in the connectivity receiver names its container `adContainer_1`, even though there is only one container. The numbered suffix hints that a second container exists and makes the code harder to read. The same unclear naming shows up in other activities. I want the variable to have a plain, descriptive name. Runtime behaviour must not change: same layout, same clearing of old ad views, same visibility handling.

In the receiver, while online, the code looks up `R.id.native_ad_container` and stores it in a local named `adContainer_1`. It then creates a new `NativeAd` on `that` and registers a listener. In `onAdLoaded` the listener makes the container visible, inflates `ad_unit_fb_second_splash` with attachToRoot false, clears the container if it is non-null, and adds the inflated view. No other container exists in this scope, so the `_1` suffix says nothing useful. I'll rename the local to `adContainer` and update every use inside the anonymous listener. The variable stays effectively final, which the inner class needs in order to capture it.

This is a rename only. It has one oddity I am not fixing: `setVisibility` and `inflate` use the container before the null check, so the check does nothing. Changing that would change behaviour, so it stays as it is. The same `adContainer_1` naming and other unclear names (`span1`, `text1`, `tvNo`, `arg0`, `arg3`, `colorMatrix2`, `localBitmap`, and `color` where the value is really an opacity) are in sibling activities, and I'll rename them the same way. No test should see any difference. What a test would pin down is that repeated online broadcasts still leave exactly one ad view in the container and that the container becomes visible on load.